After the detail activity is recreated, for example on rotation or after the process is killed and restored, the three pages in the tabbed view can break. The header-hiding full-screen toggle on the third page stops working, and calls into the pages may reach fragments that are not on screen. The activity should reuse the fragments the system restores, so behaviour stays the same after recreation.

Today onCreate always builds three new XueWeiFragment instances through newInstance and keeps them in fields. It then sets the full-screen listener on xueWeiFragment2. On recreation, the FragmentManager has already restored the old fragments, and the pager adapter probably finds those by their tags and shows them instead of asking for new ones. So the fields point at detached fragments, and the listener is attached to one that is never displayed. That is why the toggle dies.

I'll look up each page by the "android:switcher:" + viewPager.getId() + ":" + index tag that FragmentPagerAdapter uses. I'll reuse the result when it is a XueWeiFragment and fall back to newInstance(index, typeCode) otherwise. The lookup reads viewPager.getId(), so viewPager must be bound before these calls. Those lookups have to run before setOnFullCllick so the listener lands on the live fragment. The adapter itself probably still needs a look, to confirm it is a FragmentPagerAdapter and not the state variant, whose tags differ. A test should recreate the activity and check that the full-screen toggle still hides and shows the header and tabs.